When a user picks more files while earlier attachments are still loading, the in-progress loads lose their tracking and can no longer be managed or cancelled properly. Also, if copying a picked file into the cache fails partway through, the input and output streams are left open. Picking in batches should keep existing loads tracked, and file copies should always release their streams.

In the loading path of FilePickerController, before starting new jobs for loadList, the code calls viewModel.loadingJobs.clear(). The comment says the list should hold only jobs from this call, but a job from an earlier pick that is still copying is then dropped from the list even though it keeps running. Anything that later walks loadingJobs to cancel or wait on work would miss it. I want to drop only jobs that are finished, so removeAll { !it.isActive } keeps running jobs next to the new ones. Clearing and re-adding isn't an option because the old Job references would be gone. The comment needs updating to match. How loadingJobs is consumed elsewhere still needs a look, probably in the view model's cancel logic.

In the copy block, the streams are closed only after the read/write loop finishes normally. Any exception from read or write skips both close calls and leaks the descriptors. Wrapping inputStream and the FileOutputStream in use guarantees closing on every path while the 8 KB chunk loop stays as it is. A null openInputStream still skips the block. A test should check that a second pick during an active load leaves the first job in loadingJobs, and that a failing read still closes both streams.